In ForceStopThread.run, the list of shell commands is called "arrayList", which tells a reader nothing about what it holds. It should carry a name that says it is the force-stop commands handed to CommandRunner, so the method reads clearly. Behaviour must not change.

Today run() fills a raw List named arrayList with one "am force-stop " + pkg string for each entry in adapter.selectedPackages. It then passes that list to CommandRunner.execCommandList(arrayList, true, false). The name describes the container type, not what it holds, and that is the whole problem. The neighbouring classes are getting the same kind of cleanup, such as context in cleanCommands and delay in the seek listener. I rename the local to commands and touch only its declaration and its two uses.

I could also make the list generic as List<String>, since every element is a String. I keep the raw type, though, so this stays a pure rename with no change to types or behaviour. That can be a separate step. Because the variable is local, nothing outside the method is affected. Nothing new needs a test. What matters is that the same command strings still reach execCommandList with the same flags, and that toRemove is still taken out of selectedList afterwards.